The use-case type aliases (LocalAlbumFlowBuilderUseCase, ChannelSource, SearchTracksUseCase and the rest) sit at the bottom of the file of MediaDatabase track extensions, where they have nothing to do with that code. They should live in a place of their own in the app.localmedia package, keeping every name usable.

This file holds MediaDatabase extensions such as tracks() and currentTracks(), which reads the last result flow and falls back to an empty list. Below them is a block of six typealiases that give the local-media use cases the names their flow builders use, for example LocalAlbumFlowBuilderUseCase for GetLocalAlbumUseCase and ChannelSource for GetLocalTrackUseCase. They are unrelated to the database extensions, and anyone looking for them would not think to look here. I am moving the whole block, doc comment included, into its own file in app.localmedia and leaving the extensions as they are.

Typealiases are resolved by package, not by file. If this file is also in app.localmedia, callers in that package need no changes. That is probably true, but I still need to check this file's package line. Callers outside the package import by fully qualified name, so those imports only break if the package differs. Imports in this file that only the aliases used could become unused and should be cleaned up. A compile of the modules that use these aliases is the real test. Each alias must still resolve to the same target type.